The map screen tests build the "wait until every ApiRequestTask started so far has answered" check in two places. The drain helper has it, and the test that presses Back before a route arrives copies it inline. The check should live in one spot, so the two waits cannot drift apart and future tests can reuse it.

Right now drain() queues a no-op on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. It waits through BackendHarness.await until that flag is true and then calls idle() so the handlers run on the main looper. The Back-button test needs only the first half. It must know the backend has answered the pending route request while the handlers are still held. It also has to wait with a plain sleep loop rather than BackendHarness.await, and only then enter the synchronized block on BackendHarness.server.data(). Because the test needs just half, it currently duplicates the executor trick.

I'll pull the flag creation into a private static helper that queues the marker task and returns the flag. drain() will await that flag and then call idle(), and the Back test will poll a flag from the same helper. Behaviour stays the same. The serial executor still runs the marker after every task queued before it, so the flag still means "all earlier requests answered". The existing tests should still pass unchanged.